The add-address screen's inline place search takes over the screen's job. When a place is picked, each search fragment sets the result on the screen's view model itself, then hides the keyboard and closes the search. The toggle path does the same again. The "place picked, close the search" behaviour should live in one place on the add-address screen, so the callers cannot drift apart.

Today three callers repeat the same three steps: the search fragment here, LocationAddressListFragment, and the activity's own onToggled. Each one calls setSearchPlaceResult with an Intent (the fragments build it from the result bundle, onToggled from the toggle value), then hides the keyboard and calls onBackPressed on the activity. The fragments also reach into the activity's view model, through addressViewModel here and ViewModelProviders in the list fragment. They also use ViewUtils.hideKeyboard, while the activity uses AppUtils.hideKeyboard. This duplication is the cause: a later change to how the result is handled has to touch every caller.

I'll add a public onSearchPlacePicked(Intent) on AddAddressAndEditActivity that does all three steps. onToggled will call it too. In each fragment, the instanceof check stays and I cast and delegate, keeping the early return so the launch-intent path still runs outside that screen. I keep the cast rather than an interface because the instanceof check already names the concrete activity. Whether this fragment still needs addressViewModel for anything else needs a look. In the list fragment, the EatSureAddAddressViewModel import goes away. A test should check that picking a place inside the add-address screen still delivers the bundle extras to the view model and closes the search.